The app's root screen is decided in two places. ProfileChooser has its own gate that jumps straight to the profile chooser or the main scaffold and skips the onboarding and first-sync screens. The root should have one gate, so those screens always come first.

Today ProfileChooser.Gate gets a ProfileGateViewModel through LibraryScreen.model and collects needsSelection. When that value is exactly true it shows the chooser Content with no profile. Otherwise, including while the value is still null, it shows MainScaffold with prefs.simpleMode. Its own comment says it copies what ScreenContent's gate does once onboarding is past. That makes it a second root path that never shows the onboarding, the first sync's pending screen or the sync error screen. I'm removing Gate from ProfileChooser rather than teaching it about onboarding and sync. ScreenContent already walks through those states, so the root should go through ScreenContent alone. The ProfileGateViewModel import goes away with Gate.

Whatever called Gate has to be pointed at the ScreenContent path instead, and I still need to find those callers. I also need to check where the profile chooser is now offered when there are several profiles and none is chosen, because this gate was doing that. A test should pin down the order of screens. The onboarding shows while it isn't done. A failed first sync shows the error screen with retry. The main scaffold appears only after that. No reference to the removed Gate should remain.